Every tap on a web-link home tile creates a new Volley request queue that is never shut down. Its dispatcher threads stay alive after the request ends, so repeated taps pile up idle threads and resources over a session. Each web-link call should release what it started once it gets a response or an error.

In callWebLink I show the loading view, build a StringRequest against the stored server plus the tag resolved by withUserId, and hand the request to Volley.newRequestQueue(activity).add(request). That creates a fresh RequestQueue and starts its cache and network dispatcher threads on every call. Nothing keeps a reference to it, so nothing ever stops it, and those threads keep waiting on an empty queue. Tapping tiles again and again keeps adding more of them.

The code suggests a longer-lived queue shared across calls, which would be neater. But that means deciding who owns it and when it gets stopped relative to the activity, and I'd rather not touch other code for this. I'll keep the per-call queue in a local variable and call queue.stop() at the start of both the response and error listeners, so it is always stopped whichever way the request ends. Stopping inside the callback is fine because delivery already happened. What I can't cover this way is a request that never calls back, which shouldn't happen given Volley's timeouts. A test should check that the queue is stopped after a success and after a failure, and that the loading view is still hidden in both cases.